On a user's profile video tab, tapping a video opens the video player with the wrong user id: it passes the clicked item's id instead of the profile owner's. Separately, the empty-state view can stack up duplicates when shown more than once. Both should behave correctly.

In the click handler, UserIndexVideoVpFragment builds an intent for UserIndexVideoActivity and puts "uid" as the id of data[position]. That is the video's id, not the user's, so the player receives a wrong user id. It probably uses that id to load further pages of the user's works, so paging breaks. The fragment's viewModel already holds userId for the profile being viewed, so I send viewModel.userId instead. The list, position and page extras stay as they are. I still need to check how UserIndexVideoActivity reads "uid", to confirm it expects a user id.

The empty-state method inflates a new layout with "Ta还没有任何作品" / "空空如也" and adds it to mBinding.emptyLL. If it runs more than once, for example after a refresh that returns nothing, the views pile up. Calling removeAllViews on emptyLL before adding fixes this, and is simpler than tracking whether the view was already added. A test should check that uid equals the profile's user id, and that emptyLL holds one child after repeated empty loads.